Three of the MP4 helper operations in Mp4ParserUtils swallow every exception while building and writing the output container. They only print a stack trace, so callers believe the operation succeeded even when the output file is missing or broken. Failures should reach the caller so it can react.

Three methods in Mp4ParserUtils each wrap their work, ending in out.writeContainer(fc), in a try block whose catch for Exception calls ex.printStackTrace() and nothing else. A finally block then closes fc if it is non-null. Because the catch does not rethrow, any parse or write error is lost, and the method returns normally. Callers cannot tell that the output is incomplete.

I want to keep the stack trace print and the finally cleanup, and rethrow the caught exception wrapped in an IOException. Wrapping keeps the original cause, and an IOException fits file work. Whether each method already declares throws IOException still needs a check, along with whether callers handle it. The finally block still runs before the exception propagates, so fc is still closed. A test should feed each method an invalid or unreadable input and assert that an IOException is thrown with the original exception as its cause.